A native ad requested for immediate display sometimes never appears. If the app polls whether an ad is available, or preloads, while a display request is still waiting for its ad, the poll cancels the pending display and the ad just sits in the cache. Closing the native ad while its ad is still loading does not stop it either: the ad pops into the container afterwards. An ad already on screen can also lose its click and exposure reporting. A display request should stay in force until its ad arrives or fails, closing should cancel it, and a visible ad should keep reporting.

Right now `loadAd(boolean cache)` simply assigns `mCache = cache`, and `onADLoaded` calls `show()` only when `mCache` is false. `hasNativeAd()` starts a cache load whenever no loaded ad is waiting, so a poll that comes in after a display request flips `mCache` back to true. When the ad arrives, nothing shows it. The flag starts out false, and `destroyAd()` never touches it, so an ad that lands after `destroyAd()` is still shown if the last request was a display one. Separately, `show()` copies `mNativeAdDataTemp` into `mNativeAdData` before it checks for null. A `show()` with nothing waiting therefore wipes out the ad that is currently visible, and later exposure and click reports can no longer find it.

I'll treat the flag as a pending-display latch rather than as "the last argument". It starts true. `loadAd` turns it into `mCache && cache`, so a cache request can never undo a pending display. It goes back to true when an ad arrives and is shown, in `onADLoaded` just before `show()`, on `onNoAD`, and in `destroyAd()`. I could drop the poll's load in `hasNativeAd` while a display is pending, but that changes what the poll requests. The latch keeps every request as it is today and only stops the overwrite. In `show()`, `mNativeAdData` should only be replaced when a temp ad actually exists, so a `show()` with nothing waiting leaves the current ad alone.

There are edge cases to check. If a display request and a poll both issue loads, whichever result arrives first gets shown and clears the latch; the next one just replaces the waiting ad, which fits "the result replaces any one still waiting". After `destroyAd()`, any late `onADLoaded` finds the latch true and does not show. Because the flag starts true, an ad that arrives without any display request is never shown. The interstitial and video adapters have the same overwrite problem and need the equivalent treatment. The interstitial should clear its latch on failure and close. The video adapter should keep a display request in place while a load runs.

Tests should cover two things. A display request followed by a poll must still show the ad, while the ad shown earlier keeps reporting clicks, giving two SHOW_AD callbacks. Closing the native ad while its ad is loading must leave the container empty. A matching test should also check that a preload does not swallow a pending interstitial or video show.